In the custom list screen, several names do not say what they hold, and that makes the ad and border layout code hard to follow. A value called multiplier is really the capped height that the ad banners and the selected/unselected row images are scaled to. The wide-screen support border is drawn by a method with an unclear name, letEcBorder. The truncated title in setStringLength sits in a variable called dd10. I want these named for what they are, in line with the naming the other canvases use, with no change to what is drawn or returned.

In this list canvas, the same three-line pattern appears in three places: the constructor's image setup, the top-ad drawing path and the bottom-ad drawing path. Each time, a local is set to CommanFunctions.getPercentage of the height, or of screenHeight, at 10, and is capped at 40 when it exceeds 40. That value is then passed as the height argument to CommanFunctions.scale for topAdd, bottomAdd, selectedImage and unselectedImage. The local is called multiplier, but nothing multiplies by it. It is a pixel height. A reader who sees "multiplier" expects a scale factor and has to trace the code to learn otherwise.

I'm renaming it addHeight in all three places. That matches the name the main menu canvas gets for its identical percentage-and-cap value, so the two screens read the same way. I considered pulling the repeated compute-and-cap into a shared helper, because the code clearly suggests one. I'm not doing that here. This pass is naming only, and a helper would change the shape of three methods in this file and probably in others. A rename keeps the behaviour exactly as it is. The cap stays at 40 and the percentage stays at 10. In the constructor the base stays height, and in the drawing paths it stays screenHeight. I'm not unifying those bases, because doing so would change layout.

The border method letEcBorder is private. Its comment says it draws the frame of the support screen on wide screens, reaching down to the buttons. It is called from the paint branch when topAdd is non-null, isSupportScreen is set and screenWidth exceeds 128, and otherwise drawBorder is used. I'm renaming it drawWideBorder so that it pairs visibly with drawBorder and the branch reads as narrow versus wide. Because it is private, the only caller to update should be that one branch. I'll still search the file for any other reference before building.

In setStringLength, the result variable dd10 becomes shortTitle. The logic stays identical. A title longer than 20 characters is cut to its first 20 with " ..." appended, and a title of 20 or fewer is returned unchanged. That boundary is strict: exactly 20 characters is not truncated. The rename must not disturb that.

There are edge cases to watch, since a rename can shadow or collide. addHeight is declared in separate scopes: the constructor's try block, the else branch of the top-ad path and the else branch of the bottom-ad path. I need to confirm that no field named addHeight exists in this class, because a field with that name would be shadowed silently. The same check applies to shortTitle. The bottom-ad path declares the local even when bottomAdd is already non-null. That is existing behaviour and I leave it alone.

The other canvases get the same kind of cleanup, such as bottomOffset becoming addHeight in the main canvas and clearer parameter and local names elsewhere. Those are independent renames, so nothing in this file depends on them. For verification, nothing here should change output. The build must compile. A quick check is worth doing: on a screen wider than 128 the support view should still draw the wide frame, ads and selection bars should scale to the same capped height, and setStringLength should return a 20-character title unchanged, cut a 21-character one to 20 characters plus " ...", and leave short ones as they are.